The splash screen's timed launch into the next screen keeps running when the user leaves the app during the delay. If they press home or switch apps, the next activity still opens in the background, or brings the app back unexpectedly. The timer should stop while the splash is paused. It should start the full delay again when the splash comes back into view.

Right now onCreate builds an anonymous Runnable and posts it to mSoftReferenceHandler with a 2000 ms delay. That Runnable decides between the guide and the main screen, starts it, and calls finish(). Nothing ever cancels it, so the navigation fires even while the activity is paused or in the background. To cancel it I need a reference, so I'll keep the Runnable in a field, mLaunchRunnable, and post that field in onCreate.

In onPause, after Session.onPause, I remove the callback. In onResume I remove any pending copy and post the field again with 2000 ms. onResume always follows onCreate, so removing first keeps the first launch from queuing it twice. The timer restarts from the beginning rather than resuming from where it stopped. That is simpler and fine for a splash.

I guard both lifecycle calls against a null handler as a precaution. A test should pause the activity before the delay ends and check that no next activity starts and the splash is not finished. After resuming, it should check that navigation happens once, 2000 ms later, and never twice.